When the system recreates the hot-ranking page, for example after process death or a configuration restore, the page loses the channel it was built for and falls back to the default channel. A failed load-more also skips a page, so the next try asks for the wrong page. Restored pages should load their own channel, and after a load-more error the user should be able to retry the same page.

Today HotFragment gets its channel only through a package-private constructor that sets a field defaulting to 1. When the system restores a fragment, it builds a new instance through the fragment factory and hands it the saved arguments. That needs a public no-argument constructor, and the field-only channel is lost, so a restored page probably shows channel 1 whatever it was. I'm adding a public empty constructor and having the existing constructor also put "channel" into an arguments Bundle. In initView I read it back, falling back to the field value. Arguments are the standard mechanism that survives restore. Keeping the constructor means the pager's call sites don't change. The same pattern is needed in BookClassFragment, BookStorListFragment and BookStorFinishFragment.

Separately, showMessage ends refresh and load-more but leaves `page` already advanced. So I decrement it when it is above 1, which gives a failed load-more its page back while a failed first page stays at 1. BookStorFinishFragment gets the same fix. A test should instantiate the class through the fragment factory, set the original's arguments, add it, and check that its request uses the right channel.